The settings screen has three problems. If the unit field is empty or not a number, saving fails partway: the settings before it are already written, but the unit and everything after it are not. The user then sees a raw error instead of a clear message. Also, that error dialog shows a meaningless array reference where the stack trace should be. Finally, cancelling the server check can leave its progress dialog on screen. Saving an invalid unit should write nothing and show a short notice. The error dialog should show a real stack trace, and cancelling should leave no dialog behind.

Right now saveAllSettings writes settings one after another and only parses the unit when it reaches AppSettings.setUnidade, by calling Integer.valueOf on the trimmed text. An empty or non-numeric unit throws NumberFormatException at that point. Everything above it, including the server address, is already stored, and nothing below it runs. The enclosing catch then builds its message from e.getStackTrace().toString(). That string is just the array's identity, not the stack frames. I also need to look at cancelServerCheckTask. It calls cancel(true) on the task, and I suspect the task's own teardown does not always dismiss its progressDialog after a cancel, so the spinner can stay up.

I'll parse the unit at the very start of saveAllSettings into a final local. If that fails, I show SSToast.toastInfo("Unidade inválida.", 3, activity) and return before any setting is written. The later call just passes the parsed value. I could wrap only that one call in its own try instead, but the earlier writes would already have happened, so I would still have a partial save. Validating first is what makes the save all-or-nothing for this field. Because of trim, input with extra whitespace still parses; any input Integer.valueOf rejects, like "12a", is refused. For the dialog text, Log.getStackTraceString(e) gives the real frames.

In cancelServerCheckTask, after cancel(true), I dismiss the task's progressDialog if it is set and then null it. That way, if the task's own cleanup also runs, it does not dismiss the dialog a second time. Tests should check that an invalid unit leaves every stored setting unchanged and shows the notice, and that a valid unit saves as before.